The filter adapter for all projects, like several other list adapters, picks its title and checkbox row layouts using the bare numbers 147 and 153. These numbers have to agree between getItemViewType and onCreateViewHolder, and that agreement rests only on comments. The view types should have shared, named values across the adapters, so the pairing is obvious and cannot quietly drift.

Right now getItemViewType in AllProjectsFilterAdapter returns 147 when an item's isTitle is exactly true. Otherwise it returns 153, so null or false gives a checkbox row. onCreateViewHolder inflates item_filter_checkbox_param only when viewType equals 153 and treats anything else as a title. The only thing holding the two literals in step is a comment, and the same 147/153 pair is copied into RecentSearchAdapter, MobileHelpCenterAdapter, BottomMenuAdapter and HelpCenterAdapter, while NotificationSettingsAdapter pairs 153 with 148. I'll use the shared constants AppConstants.ViewType.VIEW_TYPE_HEADER and VIEW_TYPE_DATA in every one of them. A private constant per class would be the smaller step, but it keeps the duplication. I'll keep the numeric values as they are, so behaviour doesn't change.

The edge cases remain as before. A null isTitle still becomes a data row, and any non-data type still gets a title. NotificationSettingsAdapter is the odd one: its title value is 148, not 147, so I'll only replace its 153 and leave 148 in place. The comments that still quote 147 and 153 should probably be updated. A test should check that a true isTitle maps to the title holder and that null or false maps to the checkbox holder.